The ad event listener that banner, native, interstitial and app-open ads report to has methods called only by single letters: g, h, i, j, k and l, and its type name is just as unclear. Every call site and every override has to be decoded by guessing from context, which makes the ad code hard to read, review and extend. The listener's type and its callbacks should have names that say what they report: click, close, impression, load failure, load success and the result of a show attempt. Behaviour must stay exactly as it is.

In the interstitial base class, the listener gets j with the error message when loading fails, whether from the ad SDK's failure callback or from a caught exception. It gets k with the context on a successful load. It gets l(false) when show is called with no loaded ad or when showing throws, and l(true) from onAdShowedFullScreenContent. It gets g on click, h on each of the two close paths (both after clearAd), and i on impression. The banner and native listeners map the same letters to the same SDK callbacks, and the app-open helper and the controllers override h, j, k and l. So the meanings are consistent, and the gap is only in the names.

I'm renaming the methods to match the SDK callbacks they mirror: onAdClicked, onAdClosed, onAdImpression, onAdFailedToLoad and onAdLoaded. The boolean-taking method becomes onAdShowResult, because it carries both the shown and the not-shown outcome. I'm also renaming the abstract listener class from n_2 to AdEventListener. I could wrap the old class in an adapter with readable names, but that keeps two vocabularies alive. A straight rename is simpler, and every subclass is in this project. Parameter names in the overrides such as batarnldilerVar and finalScreenId stay unclear for now. This is a rename only, so the order of calls relative to clearAd, loading = false and logMessage doesn't change.

Because the methods are abstract or open members, every override and every call has to move together. That covers the base class declaration, this file, the banner and native listeners, OpenAdLoadingCallback, AppOpenAdHelper's delegate forwarding, AdManager and NativeAdController. Any remaining implementers need a look before building. A test should pin down that failure, load, show-result, close, click and impression each reach the same callback as before. The key cases are onAdShowResult(false) when there is no loaded ad or showing throws, and onAdClosed firing on both close paths.